Tapping a promo link in the image slider does nothing on devices without Chrome, because the custom tab is forced to open only in Chrome. The link should still open in Chrome when Chrome is installed, and in another available browser otherwise.

Right now the slider's click handler builds the custom tab intent and always calls setPackage("com.android.chrome") on the inner intent a_4. It then launches AdsHelper.qureka when that is non-null. On a phone without Chrome, nothing can resolve that pinned intent, so the tap opens nothing. The same hard pin sits in the other screens that open AdsHelper.qureka, and in StartActivity's privacy policy link, so they all need the same fix.

I'll keep Chrome as the preferred target. I only set the package when context.getPackageManager().getLaunchIntentForPackage("com.android.chrome") returns non-null, and otherwise leave it unset so any browser can take the intent. I'm not dropping the pin altogether, because the current behaviour deliberately prefers Chrome. The null check on the URL stays as it is. Tests should cover two cases: with a Chrome launcher activity registered, the started intent is still pinned to Chrome; without one, it carries no package and still starts.